The schema migrations in app.db.migration extend an unclear base type, d.v.n.a. They work by casting the database to d.x.a.g.a and reaching into a field, e. They should be written against the Room migration API so they read clearly and no longer depend on those internal names.

Right now OrientationLocationGuidelineMigration extends d.v.n.a and passes 3 and 4 to super. It overrides a(d.x.a.b) and runs two ALTER TABLE statements. Each one casts the handle to d.x.a.g.a and calls execSQL on its field e. The SQL itself is fine. The problem is the casts: if that handle is ever not d.x.a.g.a, the cast fails. I am making the class extend androidx.room.migration.Migration and override migrate(SupportSQLiteDatabase). Then execSQL is called directly on the interface, with no cast and no field access. The version pair and both nullable ADD statements stay exactly as they are.

The same rewrite applies to every migration in the package, because they all share the base class and the cast. The SQL in each stays unchanged. Wherever these classes are registered with the database builder probably needs a check that it still compiles against the new base type. A test should run each step in order from version 1 to 8. It should confirm that location and guideline exist and read NULL on existing rows.